The two daily notification alarms in GodHelp each set their repeat period with a hand-written product, 3600*1000*24. The explanatory comment above the first one is needed only because the number is opaque. Both alarms should state "repeat once a day" directly, using the platform's own daily interval, so readers don't have to check the arithmetic. Scheduling behaviour stays the same.

In the notification setup, each of the two alarms is scheduled with am.setRepeating using RTC_WAKEUP, its calendar's start time and an interval written as 3600*1000*24. That product is int arithmetic. It comes to 86,400,000 ms, so it fits in an int and widens to the long parameter. A comment sits above the first alarm only to reassure the reader of that. Both call sites repeat the same magic expression, and the second call has no comment about the arithmetic.

I'll pass AlarmManager.INTERVAL_DAY at both sites and drop the arithmetic comment, which no longer explains anything. INTERVAL_DAY is one day in milliseconds, so the period is unchanged. Using a named platform constant does not change how setRepeating treats the interval, since it receives the same value the old literal produced. A local constant would remove the duplication but still hide the meaning behind a number, so I prefer the platform one. The cancel-before-set pattern, the PendingIntent creation and the Chinese inline comments stay untouched. A test should check that both alarms are still registered with a one-day repeat and their original start times.